Tests end activities in two different ways. Some call a helper on Host, and others drive pause, stop and destroy (or stop, restart and resume) through Robolectric's Instrumentation. This inconsistency makes lifecycle handling in tests hard to follow and easy to get wrong. All tests should end or background an activity through one shared driver entry point.

Right now the voice source tests call Host.ended after finish() on the find and src activities. RecordTest and ReleaseTest do the same. HotTest, ScoringTest and PlotTest do not use a helper at all. They fetch the Instrumentation from RuntimeEnvironment's ActivityThread and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy by hand. ScoringTest and PlotTest also cycle through stop, restart, start and resume to simulate a trip to the background. AppDriver already holds the other user-facing steps such as click, waitUntil and settled, so the lifecycle steps belong there as well: an ended helper and a backgroundAndBack helper.

In this file I replace each Host.ended with AppDriver.ended. The other files switch the same way, and their hand-written Instrumentation blocks and the imports they needed go away. Whether Host.ended itself stays or goes needs a look. The existing assertions should still pass unchanged: the MediaPlayer reaches State END, the camera is released, and no track is playing after the download. Those assertions are the real check that ended still runs pause, stop and destroy in order.